The app now keeps saved works, cached pictures, flash settings and the photo album in a local LitePal store. The test Application behind the page tests never sets that store up. Page tests that reach it will break or act differently from the real app. The test app should prepare the store the same way the real app does.

PageTestApp extends AhzyApplication. Right now it only supplies the Koin modules a test puts in `modules` and reports debug mode. The real App is gaining an onCreate override that calls LitePal.initialize(this) after super.onCreate(), so the local store is ready before anything uses it. Robolectric builds PageTestApp in place of App, so under test the store is never initialized. Any page test that ends up touching LitePal-backed data would probably fail on an uninitialized context.

I'll mirror App exactly: override onCreate, call super first so the framework and Koin start as before, then initialize LitePal. This is simpler and more faithful than initializing inside each test or in a Koin module. Ordering after super matters so nothing is skipped. A test should launch a page that reads or writes the store and confirm it works without an initialization error. Other test helpers that build their own Application probably need the same check.